Sorting the depot committee list by name goes wrong when some committees have no name. Those entries are treated as equal to every other committee, so the order comes out inconsistent. Committees with a missing name should sort reliably before all named ones, keeping the rest case-insensitive.

Right now `nameComparator` calls `getName().compareToIgnoreCase(...)` inside a try block. When a name is null, the call throws. The catch prints the stack trace and, going by the doc comment, the pair then counts as equal. That breaks transitivity. A null-named DC is "equal" to both "Alpha" and "Zulu" even though those two differ, so the sorted result depends on input order. The sort might even reject the comparator as inconsistent. It also logs a stack trace for an ordinary data case.

I'll read both names first and handle null explicitly. Two nulls count as equal, and a null sorts before any non-null name. Everything else still uses `compareToIgnoreCase`. I'm keeping the try/catch for other failures, such as a null DC object, so that path behaves as before. The doc comment needs updating to say nulls sort first. A test should sort a mix of null and differently cased names, check that nulls come first, and check that the result is the same whatever the input order.